Our data binding classes set view text through project-local TextBindingAdapter helpers. These live under several different packages, such as bindingadapters, adapters, app.bindingadapters and textbinding. That spread is confusing, and it adds code we have to keep up for something the standard data binding library already does. Every binding, including the cart item quantity binding, should set its text the standard way and behave as it does today.

In the cart item quantity binding, the dirty-flag block sets the checkbox through CheckedBindingAdapter.setChecked. It then calls TextBindingAdapter.setText three times: itemNameView gets the item name, itemQtyView gets the item quantity as a string, and updatedQtyView gets the updated quantity as a string. The other bindings make the same call but import it from many packages. I want one well-known implementation, androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText on TextView. The views here are MafTextView, which probably extends TextView, so the calls should compile without casts. I am keeping CheckedBindingAdapter, because it is a separate concern.

Null needs a look. Several bindings pass a raw null, for example the approved count in the refund summary. The androidx setText skips a null when the current text is already empty. I still need to confirm that the local adapters treated null the same way. The quantity strings here come from Integer.toString, so they are never null. The item name could be null. A test should bind an item with a name and quantities and check the three text views, then bind a null name and check that the label clears. Every other binding that imports a TextBindingAdapter variant needs the same switch. Once nothing references those adapters, they can probably be deleted.